When a screen cannot reach the server, the loading view falls back to an error message with a retry button. Nothing checks how that state looks once it is laid out. On the home front and on an article page opened from a section, the message and button could sit under the toolbar, overlap each other, drift off-centre, or wrap the button label onto two lines. We want tests that pin the failure state's layout on both screens, so that the one way a user recovers from an outage stays readable and tappable.

The shared test screen helpers can already lay out a view at a fixed size with `layout`, which measures exactly, lays out and idles the main looper. They have no way to say what a correct retry state looks like. Both the home data test and a new article-page outage test reach a `LoadingView` with its `retryButton` visible. So I want one helper, given the loading view and the toolbar above it, that both tests call right after `layout`.

The checks compare geometry. Using window locations, the loading view's top must be at or below the bar's bottom. Inside the view, `messageText`'s bottom must not pass the retry button's top. The message must start above the view's vertical midpoint and the button must end below it, which roughly means the group is centred. For horizontal centring, the button's left plus right should equal the view's width, within a tolerance of 2 to allow for odd-pixel rounding. `getLineCount()` of 1 says the label did not wrap. The helper only makes sense after a real layout pass: locations, bounds and line counts are meaningless until then, which is why each caller runs `layout` first. I still need to confirm that `messageText` and `retryButton` are reachable from the test package.

One helper is better than repeating the checks inline, because it keeps home and article judged by the same rules. The new article test also pins recovery. It restarts the server, clicks retry and waits for rendered HTML. The helper needs the `Button` and `LoadingView` imports, plus JUnit's `assertEquals` and `assertTrue`.